The idl2java generator handles plain in-parameters, return values and user exceptions, but operations with `out` and `inout` parameters of primitive types, and parameters or returns of IDL type `any`, are not supported end to end. Interfaces using these are common, so generated stubs and ties must pass the values correctly both ways.

The test already serves a handler through the generated tie, narrows the reference to a stub, and checks return values and a user exception that carries a `msg` field. Nothing yet covers parameter passing modes other than `in`, or the `any` type. Per the CORBA Java mapping, `out long` and `inout double` should map to `org.omg.CORBA.IntHolder` and `DoubleHolder`, and `any` to `org.omg.CORBA.Any`. The stub has to marshal inout values, read back out and inout results into the holders, and handle `any` through the ORB's any read and write helpers. The tie has to do the reverse. I am following the standard mapping rather than inventing wrapper types, so generated code matches what clients of the mapping expect.

The test IDL needs an `Admin` interface with an `audit(out long, inout double, any)` operation that returns `any`. I will add it next to the existing test IDL. The handler sets the out value to 2 and adds 1.5 to the inout value. It returns the `any` it received. The test should pin down three things: the out value arrives even though the caller's holder starts at 0, the inout value round-trips (1 becomes 2.5), and an `any` holding the string "checked" survives both directions.